In HomeTab's click handling for the search tab, the local variable that holds the tab listener cast to HomeTabListener is named `searchListener`, which suggests it is a search-specific listener. It should have a name that matches its type, so readers aren't misled about what it holds.

When the search tab is re-selected, the code moves the viewPager to item 1. If a tabListener exists, it casts it to HomeTabListener and stores it in a local called `searchListener`. It then uses that local's pagerAdapter to fetch page 1 as a SearchMainFragment, and its activity to reach the toolbar through MainActivity.getToolbar and call setTab(11) after clearing results. The name is misleading: the object is the home tab's listener, not a search one, and it sits right next to a `searchFragment` local, which makes the two easy to confuse.

I'll rename it to `homeListener` and update its two uses, the pagerAdapter access and the activity access. This is a pure rename. Behaviour, the cast, the null checks and the tab index stay as they are, so there is nothing new for a test to pin down. Existing behaviour tests should pass unchanged.